The screen for adding an invoice, and the other bill and invoice screens that let a user attach a cropped photo or pick a time, call the image-crop library, the photo-chooser helper and the Persian time picker through short, unclear names instead of each library's documented types and methods. Nobody can tell what these calls do, and they will probably break on any library upgrade. The screens should use each library's documented public API with no change in behaviour. Cropped output should stay JPEG at quality 100 with the crop frame shown and a capped result size, and the time picker should still open on the invoice's current hour and minute.

Today the fragment implements the time picker's listener through an interface named `com.mohamadamin.persianmaterialdatetimepicker.time.a_2.h`. It also builds that picker by calling something spelled the same way with `this` plus the hour and minute taken from `viewModel.createdAt`. For photos it starts `ChoosePhotoHelper.b.a(this).a()`, passes the saved state through `b(...)`, and sets the callback through `a { uri -> ... }`. Inside that callback it wraps the picked and destination URIs in `com.microsoft.clarity.wb.a_2`. `basisConfig` calls `b()` on that object. `advancedConfig` builds a `Bundle` with the string keys `com.yalantis.ucrop.CompressionFormatName`, `CompressionQuality` and `ShowCropFrame`, then merges it into a field named `b`. A final `a(requireActivity())` launches the crop. What each of these calls does is unclear from the names, and the option keys are typed out as raw strings.

The need is readability, and sturdiness against library updates. The same libraries expose proper entry points: `UCrop.of`, `withMaxResultSize`, `UCrop.Options` with `withOptions`, and `start(activity)`, plus `ChoosePhotoHelper.with(...).asUri()`, `withState` and `build`, and `TimePickerDialog.newInstance` with `TimePickerDialog.OnTimeSetListener`. I will write against those and import `UCrop` and `TimePickerDialog`. I could keep the bundle approach and only rename the type, but that leaves the hand-typed keys, which the library can change without the compiler noticing. `UCrop.Options` with `setCompressionFormat(JPEG)`, `setCompressionQuality(100)` and `setShowCropFrame(true)` expresses the same three settings in typed form.

For `basisConfig` I will use `withMaxResultSize(1000, 1000)`. I can't tell from the current code what the bare `b()` call set, so I still need to check that 1000 by 1000 matches the intended limit. `basisConfig` ignores the return value and returns the same `uCrop`. That is fine only if `withMaxResultSize` changes the builder in place, which I believe it does. `advancedConfig` returns whatever `withOptions` gives back, so a null input still comes out as null. The crop is launched only for a non-null picked `uri`, as before. The destination is still a random name plus ".jpg" in the cache directory.

On the time side, switching the class to `OnTimeSetListener` means the existing `onTimeSet` override has to match that interface's signature. The `RadialPickerLayout` import stays, which suggests it does, but I need to confirm it compiles. The dialog is still shown on `requireActivity().fragmentManager`, and it is seeded from `com.microsoft.clarity.ak.d.c(viewModel.createdAt.value!!)`. That means it still depends on `createdAt` being non-null when the dialog opens.

The same pattern repeats in `BillEditFragment`, `InvoiceEditFragment` and `AddBillFragment`, and possibly in other screens. Each needs the same updates to its listener interface, photo-helper setup, crop builder and options. All of them should end up calling the library in the same way, so the crop settings cannot drift between screens. Some files carry comments about the bundle keys and `putAll`. Those comments should be dropped or reworded once the keys are gone. I should also check that the `Bundle` import is still used, which it is for `savedInstanceState`, and that `Bitmap` is still needed.

A test should confirm that picking an image launches the crop screen with JPEG output, quality 100, the crop frame visible and the 1000 by 1000 size limit. The easiest way is probably to inspect the extras on the intent that `UCrop` builds. A null pick should start nothing. The time picker should open on `createdAt`'s hour and minute, and choosing a time should call the fragment's `onTimeSet`.